When the wallet tab is selected in the main screen, the top bar is hidden. There is no title and no scan icon, so users can't reach the QR scanner from the wallet. The wallet tab should show the bar, titled "My wallet", with the scan icon and no settings icon. Returning to the person tab should still show the settings icon and hide scan.

Right now the navigation listener's mainWalletFragment case only sets rlyBar to GONE and then swaps in MainWalletFragment. The wallet screen therefore gets no header at all. The person tab case makes the bar visible and hides ivScan, but it never sets ivSetting. That worked only because nothing else touched ivSetting. Once the wallet tab starts hiding ivSetting, the person tab has to set it back to VISIBLE explicitly, or switching from wallet to person would leave settings missing.

For the wallet case I'll follow the same pattern the other bar-showing cases appear to use. It sets the stable layout flag and the primary_color status bar, shows rlyBar with the my_wallet title, shows rlyBarContent instead of lyBarContent, shows ivScan and hides ivSetting. Each case sets every view it cares about, so the order in which tabs are visited shouldn't matter. A test should go wallet, then person, then wallet. It should check that scan is hidden and settings shown on person, and on wallet that the title reads my_wallet, settings is hidden and scan is shown. It should then confirm that tapping scan still asks for the camera.